Editing a multiline note in a tree (or table) that has no viewer options fails. Such a widget gives its multiline editor no options provider, and the dialog's geometry handling calls that provider without checking it, so opening or closing the note dialog breaks. The dialog should open, accept the text and write it back to the row whether or not viewer options exist; without a provider, its size and position should simply not be remembered. The tree's expand and collapse toolbar actions and multiline note editing also have no host test, so neither behaviour is guarded against regressions.

Today `ShellGeometrySaver` assumes `m_provider` is always set. `getStoredSize` and `getStoredLocation` call `m_provider.hasOptions(...)` right away, and `saveState` returns early only for a null or disposed shell before it goes on to remember the position, which probably also goes through the provider. A tree or table built without viewer options gives its multiline editor no provider. So the first time the note dialog asks for its stored size, it hits a null dereference, and closing the dialog would probably fail the same way.

The fix belongs in the saver, not in every caller. I could make each table and tree hand the editor a dummy provider, but the saver is the one place that touches the provider, and "no provider" has an obvious meaning there: nothing is stored, nothing is found. So `saveState` returns early when `m_provider` is null, and both getters return null, just as they already do when width/height or x/y are missing. Callers already deal with a null size or location as "nothing stored", so the dialog opens at its default geometry and behaves as before. I will add a comment so the null case does not look like an accident.

Next, the test. `TreeTableHostTest` covers tables well but has nothing for the tree actions or for a multiline column in a tree. I want one test on an `SWTTreeImpl<Row>` with a text "name" column and a `MultilineTextTreeColumnDefinition` "note" column, with no viewer options on purpose, so it goes through the null-provider path. An `ExpandAction` and a `CollapseAction` go on the tree's toolbar manager, followed by `update(true)` so real `ToolItem`s exist to click. The data is root with children x and y, and x has child x1, so I can tell expanding one level from expanding all the way down.

The test should pin down these things. Before any selection, expand is disabled. After `setSelectedRow(root)` it is enabled. Firing a selection event on the first tool item expands both root and x: `isExpanded` is true for both, y is the second child item of root, and x1 sits under the first child item. Firing the second tool item collapses root. The multiline part starts editing root's note, fills the dialog's text with "one\ntwo" through `onNextShell`, presses OK, and triggers the dialog by clicking the "..." button. It then checks that `root.m_note` holds the two-line text and that `rows.m_set` recorded exactly one write, "root.note=one\ntwo".

The edge cases that matter are a null provider in each of the three saver methods, and the dialog being handed out through the editor button and not opened directly. The test needs the tree widgets (`Tree`, `TreeItem`, `ToolItem`) and the two action classes imported. Nothing else in the saver's existing behaviour for a null or disposed shell changes.